Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a view through the window after a one-second pause, because the app's click guards drop quicker taps. The other scrolls a RecyclerView to a position and taps that row. The copies are identical and have to be kept in step by hand. The tapping helpers should live in one shared place, and the camera AR panel test should use them.

Right now CameraArPanelTest defines a private tap(View) that idles the main looper for a second and then calls Taps.tap. It also defines a private tapAt(RecyclerView, int) that calls scrollToPosition, idles, and taps the view holder's itemView. FilterShopActivityTest and EffectPanelTest hold the same two methods word for word. I am moving both into the shared Taps class. The delayed tap becomes tapLater, so it no longer overloads the plain Taps.tap, which fires straight away. Some tests, for example in EffectPanelTest, call Taps.tap on purpose with no wait, so the two need clearly different names.

In this class, openArPanel switches to tapLater, and the list tap(RecyclerView, int) overload now calls the shared tapAt through a static import. Because the private tap(View) goes away, I still need to look for any other remaining calls to tap with a single view argument in this class. The Looper, Duration, View and Taps imports may become unused here and should be checked. There is no new behaviour to test. The existing panel tests passing unchanged is the check that the shared one-second delay and the scroll-then-tap order still hold.